The pages that load column (bar) information still cast the result of Bar.getInfor to BarInfor, even though that method already returns a BarInfor. They also use a throwaway temporary variable for it. These casts and leftover imports clutter the JSP servlets and hide the real types. The code should read cleanly, with no change in behaviour.

In this page, vBarInfor is read from the session with a parenthesised cast around session.getAttribute("BarInfor"). When the module id changes, the page calls vBar.getInfor(lmid), casts the result to BarInfor and stores it in tmpBarInfor. It puts tmpBarInfor into the session, calls getParentBarName, and only then assigns vBarInfor = tmpBarInfor. Since getInfor is probably typed to return BarInfor already, that cast does nothing. The temporary also just delays an assignment that could happen at once.

So I assign getInfor's result straight to vBarInfor and store that same object in the session. The session read still needs its cast, because getAttribute returns Object, so I only drop the extra parentheses there. Behaviour should stay the same. The only ordering difference is that vBarInfor is set before getParentBarName runs, which doesn't read it. The other pages get the same cleanup, along with the BarInfor imports that become unused and an ArrayList cast on findUserByDept. A compile of each page, plus a check that the session still holds the same BarInfor, is enough to confirm it.